The form-validation method in the tutor-seeking screen holds its outcome in a local named `z`, which tells a reader nothing. Give that flag a descriptive name so the method reads clearly, and keep its behaviour exactly as it is today.

Today `verificationForm` starts a local boolean `z` at false. It walks an if/else-if chain: coaching content must not be empty, the chosen date (`setDate`) must be far enough ahead of `System.currentTimeMillis()` (the check uses 8640000L), and further fields follow, ending with the coaching mode (`tv_coachmode`). Each failing check shows a `ToastUtil.tip` message. Only the final else sets the flag to true, and the method returns it. The logic is fine. The only problem is the name `z`, which hides the fact that this is the validation result.

I'm renaming the local to `result` in its three places: the declaration, the assignment in the final else, and the return. I'm leaving alone the chain, the messages, the threshold constant and the method signature, so callers see no difference. Since nothing changes in behaviour, no new test is needed. A test that checks each empty-field branch returns false, and the all-valid case returns true, would pass unchanged.